In IndustryTreasureFragment, the setup methods for the business and medical grids each name their local adapter "adapter1". Inside the click-listener lambda, that name sits next to the lambda's own "adapter" parameter. This makes it hard to tell which adapter is meant, and the fragment is harder to read and maintain. Give each grid's adapter a name that says which list it serves. Behaviour must stay exactly the same.

Right now the business and medical setup methods each build a MainQueryAdapter over one group of industryList. The business grid uses group 2 and the medical grid uses group 1. Each method stores its adapter in a local called adapter1, sets it on the RecyclerView and attaches a click listener. The listener lambda takes a parameter named adapter and passes it to onBusinessItemClick or onMedicalItemClick. Having adapter1 and adapter in the same few lines invites mistakes. Someone editing this could easily pass the wrong one, and the name adapter1 says nothing about which grid it belongs to.

I'm renaming the locals to businessAdapter and medicalAdapter. They stay method-local. I'm not promoting them to fields, even though the comment notes the adapter wraps the current group list directly and goes stale when industryList is replaced. Fixing that is a separate behavioural change, and this one should stay a pure rename. The lambda parameter keeps the name adapter so the click handlers get the same argument as before. Other setup methods in the fragment probably use the same adapter1 pattern and may need the same treatment, so I should check them. There is nothing new for a test to pin down beyond the existing behaviour: each grid still shows its group and routes clicks to its own handler.